Call sites that dismiss the soft keyboard use an opaque helper, `i.a(...)` from `com.veltatix.base.utils`. Nobody can tell from the call what it does. The search activity's `finish()` and the main activity's `onResume()` should read clearly as hiding the keyboard, with no change in behaviour.

In `stsearchac.finish()` the code calls `super.finish()`, then passes the search input `EditText` to `i.a(...)`, then turns off the transition animation. Judging by the context, `i.a` dismisses the soft keyboard for that view, but its name says nothing. The same unclear call appears in `MainActivity.onResume()`, applied to the bottom `TabLayout`. I want both call sites to go through `KeyboardUtils.hideSoftInput(view)` in the same utils package, so intent is obvious at the point of use.

I still need to check that `KeyboardUtils.hideSoftInput` exists in `com.veltatix.base.utils` with a `View` parameter and behaves the same as the old helper. Otherwise this is more than a rename. I'm not changing the call order in `finish()`: it still runs after `super.finish()` and before `overridePendingTransition(0, 0)`. Both imports switch from `i` to `KeyboardUtils`. I should also search for any other uses of `i` that need the same update. A test only needs to confirm that the keyboard is still dismissed when the search screen finishes and when the main screen resumes.